The end-to-end job tracking test follows a job from start to stop but never checks the two warnings a driver relies on: the one shown when collection wakes up and no position fix has arrived yet, and the one shown when GPS is switched off mid-tracking. Either could break, or stay stuck on screen, and the test would still pass. The test should confirm that each warning appears in its situation and disappears once a fix arrives or GPS is back on. These warnings are how drivers learn that tracking has silently stopped working.

The test currently starts the LocationCollectionService, checks the foreground and "service started" notifications, then fires the alarm and immediately supplies a fix before running the service. Because a fix always comes first, the no-fix path is never exercised. The GPS-disabled path is never exercised at all. No production file changes alongside, so I expect the service already posts a "tracking_timeout" notification under id 12 and a "disabled_tracking" notification under id 10, and clears them. That is probably true, but I need to check the ids and the clearing logic in the service before relying on them.

For the timeout case, I run the service once on the alarm intent before calling fix. Then I assert that notification 12's title matches R.string.tracking_timeout. After fix(51.5, -0.12), notification 12 should be gone, so I assert null right after the fix and before the next run. That pins down that the fix clears the warning, not the next service start. To read by id, I keep the ShadowNotificationManager in a local variable instead of building it inline each time. For GPS, I turn off the provider with ShadowLocationManager.setProviderEnabled on GPS_PROVIDER once tracking has sent its location. After idle(), I expect notification 10 with the disabled_tracking title. Turning the provider back on and calling idle() should remove it. Using idle() rather than run() checks that the reaction comes from the provider-change callback, not from a later alarm.

Edge cases to keep in mind: the null check after the fix depends on the clearing happening synchronously inside the fix helper. If it is posted asynchronously, the assertion needs an idle() first. The GPS toggle also has to happen while a job is still active, before the vehicle is removed, or the service may already have stopped listening. I will also need imports for ShadowLocationManager and ShadowNotificationManager.